The existing Robolectric tests for the GPS photo tool screen stop at picking a photo and checking that its location is stored. Nothing covers what the user does after that. That means showing the photos on the map, in the strip of photos without a location, and in the "N photos" grid. It also means the per-photo menu: sharing a photo that has no location, editing its comment, setting its location through the pick-location screen, and deleting it. I want tests that exercise these flows end to end. Regressions in listing, relocating or deleting photos should break the build instead of being found by hand.

The current test class opens the tool, feeds a picked image with EXIF coordinates, and asserts that the database row has latitude, longitude and a location name. After that the tests end. Everything that happens on screen afterwards goes untested: how loaded photos are split between the map, the strip of unplaced photos and the list; the list header; and the photo menu dialogs. These are the parts most likely to regress quietly.

Driving the picker for each photo would be slow, so I will put the data in directly. A small `seed` helper writes a JPEG under the app's external "Sky Candy/Images" folder using the existing `jpeg` helper. It stores the photo through `DbHelper.saveGpsToolPhoto`. When a location is given, it calls `updateGpsToolPhotoLocation` with a `LatLng` and a name. Since the name doubles as the location label, list items are easy to find by their location text. An `openLoaded` helper opens the tool and then idles the main looper for four seconds and settles, so the asynchronous load and the map fragment have time to finish. A `listItem` helper walks the children of `listRv` and matches on the `location` TextView. I rely on the RecyclerView having laid out its children under Robolectric. That is probably true for two items.

The first test seeds one placed photo ("Lisbon") and one unplaced photo. It checks that the header reads "2 " plus the `photos` string, that both items appear, and that the unplaced one shows `no_location` with a non-empty date. Then it finds the `GpsPhotoToolMapFragment` among the fragments. It asserts exactly one marker via `map.getMarkersForTest()`, a visible `noLocationContainer`, and one item in `photosRecyclerView`. This pins down the partitioning rule: placed photos go to markers and unplaced photos go to the strip. The test reaches into the fragment fields `map`, `noLocationContainer` and `photosRecyclerView`, so their visibility from the test package still needs a look.

The second test walks the menu for an unplaced photo. Clicking share should only raise a `no_location` toast, checked with `ShadowToast`. Editing the comment means typing "dusty" into `commentsValue` and saving. I read the row back through `getGpsToolPhoto` and check `comments_text`. For relocation I could stub the result intent by hand, but that would not test the contract between the two screens. Instead I take the started-for-result intent and assert its `editLocation` extra. I then build a real `PhotoSpotsPickLocationActivity` with that intent and drive it: choose a custom location in the first dialog, long-press the map at Milan, press done, name the spot "Milan roof" and confirm. Its result code and intent go back to the tool through `receiveResult`. The row should then hold the new name and a latitude of 45.4642 within 1e-4.

Finally, `showPhotoMenu(id)` reopens the menu. Pressing delete and then confirm should leave `rows(tool)` empty and remove the file at `photo_uri`. That second check matters because dropping only the row would leak images on disk.

The new test code needs these imports: `BitmapFactory`, `AlertDialog`, `Fragment`, `RecyclerView`, `LatLng`, the two fragment classes, `ShadowToast` and `java.time.Duration`. No production code needs to change if the existing test hooks (`performLongClick`, `doneButton`, `nameInput`) are already reachable from tests. That still needs confirming.